The Robolectric tests for the community screens each repeat the same setup. Every class keeps its own list of activity controllers, builds activities by hand, tears them down in its own loop, and logs in through a hard-coded phone number. This copying makes the tests noisy and easy to get wrong when a new screen test is added. Login and activity lifecycle should each be handled once, in a shared place, so each test only states what it opens.

Today CommunityTalkListActivityTest keeps a List of ActivityController, builds CommunityTalkListActivity with Robolectric.buildActivity(...).setup(), records the controller, and in tearDown walks the list calling pause().stop().destroy(). setUp calls CommunityScreens.logIn with the literal "13800000000". The same pattern appears in CommunityDetailsActivityTest, CommunityListFragmentTest and WebActivityTest, with small differences. WebActivityTest keeps a single controller field and destroys a throwaway GBaseActivity inline. CommunityListFragmentTest reaches into opened.get(0) to get the host for getNextStartedActivity. I could move the controller list into a common base class, but the tests already lean on static helpers like CommunityScreens and Backend. So I'm adding a Screens helper with start(Class) and start(Intent, Class) overloads that track what they started, plus closeAll() for teardown. A Member.logIn() holds the default test account.

For this file, open() just returns Screens.start(CommunityTalkListActivity.class). tearDown calls Screens.closeAll(). setUp calls Member.logIn(). The Robolectric, ActivityController, ArrayList/List imports and the static logIn import all go. CommunityDetailsActivityTest and CommunityListFragmentTest need the intent-carrying overload, and the intent must have its component set against RuntimeEnvironment.getApplication(). CommunityListFragmentTest has to remember its first host itself now that opened is gone. closeAll must run even when a test fails midway, and it must clear its registry so no activity leaks into the next test. The existing tests should pass unchanged in behaviour. That covers that the logged-in session is still set up, and that lists still load once the Backend.waitFor conditions hold.